The example launcher's deep-link demo hardcodes the "game" scheme and builds GizmosActivity directly. That proves nothing about whether a real link with the configured scheme actually reaches an activity through the manifest. The demo should build its link from the configured link scheme, find the activity the system resolves for it, and drive that activity. A scheme or manifest mistake should then show up in the demo output.

Today ExampleLauncher builds a "game://open?utm_source=example_link&utm_medium=link" VIEW intent and hands it straight to Robolectric.buildActivity with GizmosActivity.class. Because the class is named explicitly, the intent filter is never consulted. The demo would still report success if the scheme in the resource differed from "game" or the filter were missing. It also means the launcher imports GizmosActivity from the facebook package.

I'll read the scheme from R.string.link_scheme instead, importing R from com.belvalix.redadmobsdk, and ask the application's PackageManager to resolveActivity for the view intent. I then load the resolved class by name with Class.forName and narrow it with asSubclass(Activity.class), so the controller type becomes ActivityController<? extends Activity>. I'll print the resolved name so the output says which activity handled the link.

The alternative, resolving and then still building GizmosActivity directly, would hide a mismatch. Driving whatever resolved keeps the demo honest.

There are two edge cases. If nothing matches, resolveActivity probably returns null and the launcher fails with an NPE rather than a clear message; that is acceptable for a demo. Class.forName throws a checked exception, so the enclosing method needs to already declare or handle it, which I'll confirm.

The Activity import must be present. GizmosActivityTest should gain the matching assertion that the scheme-built intent resolves to GizmosActivity before the existing checks for finishing and the saved address.